The alarm helpers keep their preference keys, request codes and day arrays private, reachable only through matching getter properties. The onboarding screen, the main fragment and the launcher activity want to use these names directly, and at the moment they cannot. There is also a behaviour bug: on a fresh install, before the user has touched the brush-teeth toggle, scheduling treats that reminder as switched on and sets brush-teeth alarms the user never asked for. Make the keys and tables usable from other app code, and have brush-teeth reminders stay off until the user turns them on.

Right now every preference key in this file is a private const, from nowSleepHourKey through turnOffBedTimeAlarmKey and firstDayTimestampKey. The request codes stopRequestCode, snoozeRequestCode, dismissRequestCode and wakeRequestCode are private too, and so are the arrays weekDayNames, defaultCheckedDays, weekDays, earlyMorningWeekDays, bedTimeRequestCodes and brushTeethRequestCodes. Each has a public get-prefixed property that only returns it. Callers elsewhere are moving to the plain names. The onboarding pages write nowSleepHourKey and nowSleepMinuteKey, the launcher checks firstDayTimestampKey and starts with alarmMode set to stopRequestCode, and the day toggles in the main fragment index defaultCheckedDays. They cannot compile against private members.

The smallest fix is to drop the private modifier on those declarations and change nothing else about them. The values stay the same, so stored preferences and the PendingIntent request codes that existing alarms were registered with keep matching. I could instead rewrite every caller to use the getter properties. But the other files are already being changed to the direct names, and the getters add nothing beyond an alias. I keep the getters for now, because other code in this file, such as scheduleBrushTeethAlarms reading getBedTimeMinuteKey and getEnableBrushTeethKey, still goes through them. Removing them would be a separate cleanup. nightOwlRequestCode stays private, since nothing outside is meant to use it.

One cost of this approach is that the arrays become public vals of Array type. Any caller can then overwrite an element, for example of bedTimeRequestCodes or defaultCheckedDays, and every other reader would see the change. The getters already handed out the same array references, so this adds no new exposure. I still want to check that none of the new callers writes into them.

The behaviour bug is in scheduleBrushTeethAlarms. After it turns the reminder off when the bed-time and brush-teeth times coincide, it reads getEnableBrushTeethKey with a default of true. If the user has never stored a value, brush-teeth alarms are scheduled anyway. The wanted default is off, so the fallback becomes false. When the coincidence check fires, it still writes false explicitly, and a stored true still schedules as before. Only the case with no stored value changes. The settings screen probably reads the same key with its own default to show the switch state. That default should be false too, or the switch would show on while nothing rings, so it needs a look. It is also worth searching for any other read of this key with a true fallback, for example in the cancel or boot-rescheduling paths.

Upgrade is an edge case. Someone who installed earlier and never touched the toggle got brush-teeth alarms because of the true default. After this fix those alarms stop being rescheduled on the next scheduling pass. Their already-registered PendingIntents may still fire until they are cancelled, depending on whether the disabled path cancels them. I should confirm that scheduleBrushTeethAlarms cancels the brushTeethRequestCodes intents when the flag is false.

Tests should pin a few things. With empty preferences, scheduleBrushTeethAlarms registers no alarm for any of the brushTeethRequestCodes. With the enable key set to true and distinct times, it registers alarms for the checked days. With bed time equal to brush time, the flag ends up stored as false. A simple check should also confirm that the key strings and request code values are unchanged, so that existing installs keep their data.